The Robolectric launcher that starts the app from a JSON file can tap views, but it stops short of the new reply flow. Signed in, tapping a reply's Reply button now opens a box for typing an answer, and the launcher has no way to fill that box or send it. It also says nothing when a tap starts another screen. I want the start file to accept a "text" value that is typed into the reply box and sent when a tap opens it. Each tap's output should also name any screen it opens, so a whole flow can be run and checked from one file.

Today the launcher reads the JSON input. It skips "taps", stores the token in shared preferences the way the login screens would, and passes every other key to MainActivity as a launch extra. For each tap it looks up the view id, clicks the first view with that id, settles, and prints "Tapped …" along with any new toast. After that it prints the list and writes the screenshot. MainActivity is gaining a Reply button handler that opens an AlertDialog holding an EditText, and the signed-in tests now drive that dialog. The launcher cannot, so a run that taps the Reply button leaves the dialog open and sends nothing.

First, "text" must not reach the intent as an extra, so the key filter skips it alongside "taps". In the tap loop I remember the latest dialog before the click. After settling I compare it with the new latest dialog. This is the same ShadowAlertDialog approach the tests use, and it avoids pinning the dialog to any one button id. If a new dialog appears, I take its view as an EditText, which is how the tests read it, and set the text. I print the field's hint, since the tests expect something like "@Bo" there, along with what is being sent. Then I click the positive button and settle again so the answer shows in the list before it is printed.

While I'm in the loop, I also want each tap to report any activity it starts. shadowOf(application).getNextStartedActivity() gives that. I print the class's simple name by stripping everything up to the last dot. If the intent carries an extra keyed by the empty string, I add "for book" and its value. That key is unusual and I still need to check the started screens to confirm it really holds the book id. Because getNextStartedActivity takes the intent off the queue, each intent is reported once, under the tap that caused it.

Edge cases follow from this. If "text" is missing, the box gets an empty string and is sent anyway, so the output shows what actually happened rather than leaving the dialog open. If a tap opens no dialog, the dialog is the same object as before and nothing else runs. The cast to EditText assumes MainActivity sets the field as the dialog's view. If that changes, the launcher fails loudly instead of typing into nothing. The "Opened the reply box" line only prints when a dialog appears, and signed-out runs should not show a dialog, as the updated MainActivityTest asserts. The class comment also has to describe "text" and the new per-tap reports.

This class is a host and not a test, so the behaviour that matters is pinned elsewhere. SignedInActionsTest should check that the hint names the reply's author, that the server receives the text under the reply's id, and that the answer appears directly under that reply, with the following rows moved down. For the launcher itself, a useful check is one run with "taps" that reaches a reply's Reply button plus "text". Its output should show the reply box line and the answer in the printed rows.